The screen for changing a bowl's image does not line up with the rest of the bowl-creation code. It runs its upload chains on its own scheduler wrappers (an IoScheduler and a MainThreadScheduler), while the neighbouring bowl screens use the standard RxJava and RxAndroid schedulers. It also calls the search and crop fragments through listener and stream names that do not appear to match what those fragments offer. The screen should build against the real fragment APIs and the shared schedulers. Picking, cropping and uploading a bowl image should behave exactly as it does today.

This activity has two upload paths. In showImageLoader it attaches a BowlSearchFragment. It tells that fragment to fall back to cropping originatingUri through setOnUseOriginalImageListener, and it feeds imageUrlStream() into setupImagePipeline. That pipeline locks the user sheet, loads the image, encodes it as a part, and moves to IoScheduler.io() for uploadBowlImage. It then unlocks the sheet and moves to MainThreadScheduler.get(). The second path goes through ImageCropFragment and setOnImageCroppedListener, then uploadBitmap. That method follows the same IO-then-main pattern, with doOnTerminate and doOnError unlocking the sheet.

The need is consistency. CreateBowlActivity is moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). The new BowlTypeFragment already subscribes on those same schedulers. Keeping a second set of wrappers in this one screen makes it the odd one out and probably keeps it from building as the wrappers go away. The fragment calls have a similar problem: the names this screen uses are probably not what BowlSearchFragment and ImageCropFragment expose. I need to check that observeQuery, setCloseListener and setBitmapListener are the right entry points on those fragments.

I am swapping the schedulers directly rather than adding a small local adapter around RxJava. An adapter would only bring back the indirection the rest of the flow is dropping. The observeOn calls stay exactly where they are, so the threading is unchanged: encoding happens upstream, the network call runs on the IO scheduler, and callbacks come back to the main thread. The toggleLockedUserSheet calls and the error handling that closes the screen also stay as they are.

The risky part is meaning, not names. observeQuery sounds like it could emit search text rather than a chosen image URL. The chain passes whatever it gets straight into ImageUtils.loadImage, so I need to confirm it emits selected image URLs. Likewise, setCloseListener has to fire when the user wants to keep the original image, and not also on an ordinary dismissal. Otherwise closing the search sheet would start a crop of originatingUri that the user did not ask for. setBitmapListener has to hand back the cropped Bitmap, just as the old crop callback did. Any other screens that use these fragments under the old names probably need the same renames. The disposable and response types elsewhere are already moving to RxJava's Disposable and retrofit's Response and HttpException.

A test should check four things. First, a URL emitted by the search fragment leads to one uploadBowlImage call made off the main thread, with the result delivered on the main thread. Second, the user sheet is locked during the upload and unlocked after both success and failure. Third, the close or use-original callback opens the crop screen for originatingUri. Fourth, a cropped bitmap triggers uploadBitmap and a broadcast of the returned bowl.